When the requested destination class is assignable from the source class, the converter registry returns an identity transformation, not a transcoder. Callers expect a transcoder from this lookup, so the same-type case should return a no-op transcoder that passes the resource through unchanged.

In the lookup, under the synchronized block, the code first checks whether destClass.isAssignableFrom(srcClass). If so, it short-circuits with IdentityTransformation.identity() and breaks out before scanning entries. Every other path presumably yields a ResourceTranscoder from a registered entry, so this branch hands back a transformation where a transcoder is expected. That is probably a type mismatch that only surfaces when the result is used. The project already has a pass-through transcoder, UnitTranscoder.get(), so I return that instead of writing a new identity transcoder or wrapping the transformation.

Only the shortcut branch changes. The entry iteration stays as it is. I still need to check whether IdentityTransformation is used anywhere else in this class before dropping its import, and whether callers cast the result. A test should request a class pair where the destination is a supertype of the source, and also the same class twice. It should confirm the result is a ResourceTranscoder that returns its input resource untouched.